The order screen shows the wrong running total once more than one product is in the cart. Adding a second product, or pressing plus or minus on one row, mixes up prices and quantities between rows. The total must always equal each row's price times its own quantity, summed over all rows.

When a product comes back in onActivityResult, the total is rebuilt in a loop that multiplies every row's price by the quantity just picked (num), not by each row's own goods_num. It also adds into ppp, which is never reset, so earlier sums are counted again. I will drop that loop and call the one summing routine the screen already relies on. I still need to confirm that sumPrice reads each row's goods_num and starts from zero. Keeping one calculation means adding a product and editing a quantity cannot disagree.

The second bug is in the adapter. Its getView stores the row price in the shared field p, and the plus and minus listeners read it when clicked. So whichever row was drawn last decides the price for every button. Making p a final local inside getView gives each row's listeners their own price. The test should add two products with different prices and check the total after each one. It should also draw the second row before pressing plus on the first, and check that the first row's price and the grand total reflect only that row.